When a queued external record fails to post, the next batch query in the same call fetches it again. So one or a few failing records can use up all the batches in a call, and records behind them never get sent. Failed records should be skipped for the rest of the call and retried on the next call. That way working records still go out.

Right now the loop runs up to 5 iterations. Each one selects the first 5 rows of getModelClass() with no offset, posts each row, and deletes a row only when post returns true. A failed row stays in the table, so the next query returns it again at the front. If 5 records keep failing, every iteration re-posts the same 5, and records further back are starved until those failures clear.

I'll keep a running count of failures in this call and use it as the query's offset. The rows before that offset are the ones that failed and were left in place. Successful rows are deleted, so they don't shift the offset. Tracking IDs to exclude would also work, but an offset is enough because only failures stay behind. This depends on the select coming back in a stable order, which is probably the table's default order and worth checking. The existing per-call cap of 5 batches still applies. A test should post a failing first record and check that later records are still posted and deleted in the same call, while the failed one remains for the next call.